The partner visitor row still builds its approach button against the old icon model, which other callers reach in different ways. Each call site uses its own factory call, its own layout property name and either clickable/enabled or isClickable/isEnabled. The model is also internal, while this view is public API. Visitor rows, boost visitor items, partner detail and the grid profile should all use one public icon model with one naming scheme. The row should keep looking and behaving as it does now: same button per partner, same flags, and the same icon reported on click.

Right now PartnerVisitorView.bind sets the profile and visitor info, then clears itemVisitorLikeButtonContainer. It asks ActionPanel.ActionFactory.create for an icon and inflates that icon's layoutResId into the container. It copies icon.clickable and icon.enabled onto the view and wires a click that hands the icon to onClicked. The callback's parameter type is ActionPanel.ApproachActionIcon. Because inflate is called with attachToRoot true, the returned view is the container itself, so the flags and the listener land on the container. The removeAllViews call is what stops a rebind from stacking buttons.

The trouble is that the icon model has drifted. ActionPanel is declared internal, and its leaves expose isClickable and isEnabled, yet this view reads clickable and enabled. Callers reach it three different ways: ActionFactory.create, createActionConfig with a layoutRes field, and a bare create. I am moving everything onto a single public sealed ApproachIcon. Every leaf will carry resource, layoutResId, isClickable and isEnabled. Callers will pick an icon with actionIcon or behaviorIcon. The parameter type of onClicked, the import and the header comment all follow that change. I keep the existing nested name ApproachActionIcon, so listeners like BoostVisitorItem's PartnerListener only change their qualifier. actionIcon probably returns that leaf type, and I need to confirm it does so that passing icon to onClicked still type-checks.

I could leave the old ActionPanel in place as a thin alias. That would keep two names alive for the same concept, though, and the internal visibility would still clash with a public view signature. A clean rename touches every call site once and leaves nothing to forget.

The same file also uses two APIs that are probably moving at the same time. The partner profile's annualIncomeId, job and lodger are read as properties instead of methods. PicassoHelper.loadWithDefaults becomes PicassoHelper.load, still with the SMALL_SQUARE param. Neither changes behaviour here. The income text is still empty when TextResolver gives back an empty string, and otherwise it gets a full-width space appended. The job text gets the same treatment when the job is empty. Males still get job, income, height, and others get height, job, lodger. I should check that load keeps whatever defaults loadWithDefaults applied, because placeholder or error handling could differ.

Other places have to move with this file. PartnerDetailItem's listener and click handler switch to ApproachBehaviorIcon, and its inflate uses layoutResId. BoostVisitorItem's listener type changes. GridPartnerProfileFragment switches to actionIcon and layoutResId. Anything else that imports ActionPanel still needs a search, as do tests that construct leaves by their old names, such as LikeIcon.Like becoming ApproachLikeIcon.LikeIcon.

For tests, I want a rebind of the same view to leave exactly one child in the button container. The container's isClickable and isEnabled should match the chosen icon, including a leaf that is clickable but not enabled. A click should deliver an icon equal to the one actionIcon returns for that partner; since the leaves are data classes, equality holds for default-valued icons. The profile line's order and spacing should be checked for male and non-male partners and for an empty job or income.